Code that builds or checks a PlayLesson compares `playType` against bare integers like 1, 6, 7 and 12. Nobody can tell which kind of playback each number means, and a typo would go unnoticed. Every such comparison should read as a named play kind. Behaviour must stay exactly the same.

In `submitEvaluation`, `playType == 1` is checked twice. Once it picks `vType`: -1 for that type, otherwise `playLesson.level`. The second check picks `courseGuid`: `realCourseGuid` for that type, otherwise `textbookId` as a string. The comment even says "playType 1", which explains nothing. Elsewhere, exam pages, the recommend-video list and the hot-exam-question page build PlayLessons with 6, 7 and 12. Those sites have the same problem, so I'm giving every play kind a name on `PlayLesson` and switching all call sites together. Type 1 becomes LESSON, 6 EXAM, 7 RECOMMEND and 12 EXAM_HOT_QUESTION.

I'm putting the constants on `PlayLesson` itself, not in a separate enum. `playType` stays an Int, so the JSON parsing and the API fields probably need no change. The values must match the old literals exactly. A test should check that LESSON still gives -1 and `realCourseGuid`, and that any other type gives the level and `textbookId`. Any remaining bare `playType` literals in other places still need a look.